After I open the indices section and then switch to My Stocks, some prices in my list become hard or impossible to read. The coloured badge behind a price seems to take on a colour that another list set for its own rows, and it can end up matching or nearly matching the price text. Each row's badge should keep the colour that its own list gives it, so the price stays readable on it whatever sections I visited first. A price that cannot be seen makes the watch list useless.

Several list adapters (FluctuatingStockAdapter, StockListAdapter, SHSZHKStockListAdapter, AHAdapter) take the `R.drawable.price_up` shape from `Tools.getInstance().getDrawable`, cast it to `GradientDrawable` and call `setColor` on it, choosing the user's up or down colour per item. Drawables loaded from the same resource probably share their constant state, so calling `setColor` on one of them recolours every badge built from that resource. Whichever list paints last wins. When the indices screen colours its rows, the my-stock rows can then draw their price over a background picked for a different row, possibly the same colour as the price text.

The smallest fix is to call `mutate()` before `setColor` at each of these sites, so each badge owns its state. I could instead build a new `GradientDrawable` in code, or have every adapter reset the colour each time it binds, but that copies the shape definition or depends on every caller getting it right. `mutate()` keeps the XML shape and makes each change local. I still need to check the my-stock adapter and any other `price_up` users for the same pattern.

The test should reproduce the order that matters. Start with two stocks, 00005 and 00700, open the main screen on `Category.FIN_INDEX`, and let it settle. Then tap the my-stock tab and wait until both prices, 65.200 and 320.400, appear. For each row that has a `current_price`, read the fill colour of the `updown_bg` background. Compute the luminance contrast ratio, adding 0.05 to each side, between that fill and the price text colour, and require it to be at least 3. The test also counts the rows it checked and expects exactly two, so it cannot pass by checking nothing.